In the activity list, the ou_hide element disappears on even rows as you scroll, even though only odd rows are supposed to hide it. Once an odd row has been shown, a later even row can lose the element. Even rows must always show it.

In getView of IndexActivity_Adapter, a new row is inflated when convertView is null. Otherwise the ViewHolder is pulled from the recycled view's tag. The only code touching viewHodle.ouHide is a branch that sets it to GONE when position % 2 != 0. Nothing ever sets it back. So a view first bound at an odd position keeps ou_hide GONE when the ListView reuses it for an even position. That is why even rows lose the element as the user scrolls.

The standard fix for recycled views is to assign the state on every bind. I'll add an else branch so even positions set ouHide to VISIBLE, and update the comment to match. I could instead reset visibility once before the condition, but an explicit if/else reads more clearly. A test should bind an even position using a convertView previously bound at an odd one, and assert ouHide ends up VISIBLE.